When a user closes the input dialog opened by FC_MessageBox.getInput with the window's own close control, the caller cannot reliably tell that from a button press. Closing from the frame should return -1, neither the OK nor the Cancel answer, while pressing OK still returns 1. Callers need this to treat a dismissed dialog as "no decision".

getInput shows a modal box (the static mbx) and blocks until the user answers. A release on the bOK button is handled through the box's mouseReleased and gives 1. I need to check how a WINDOW_CLOSING on the frame is handled today. Probably it either falls through to the Cancel result or leaves the blocked call with no clear answer. The fix belongs in the box's window-closing handling: record a result of -1 distinct from both buttons, then dispose the box so getInput returns. I don't want to map closing onto Cancel, because callers then can't tell a dismissal from a deliberate Cancel.

The test drives both paths from a daemon thread, once per iteration. It waits until mbx is showing, then fires events on the EDT: a synthetic mouse release on bOK, or a WINDOW_CLOSING dispatched to the box. It joins the thread and asserts 1 for OK and -1 for the frame close. Because mbx is static, each run needs a fresh box, so the old one must not still count as showing.